The marks screen's data binding class does not line up with the data binding and lifecycle libraries it builds on. It overrides and calls methods with short, unclear names, casts to a lifecycle type that is unclear, and uses app-specific text, visibility and spinner-adapter helpers instead of the standard ones. It also cannot receive its fragment, view model or filter state through the generic setVariable call. This makes the class hard to read, risks it not compiling or not overriding what it should, and keeps the screen from updating reliably. The class should use the library's real API and view names, with its behaviour unchanged.

Today the class overrides v(), w(), A() and m(). It builds its bindings through ViewDataBinding.z, tags the root with K, requests rebinds with E, registers LiveData with M, unboxes with H and reads values through e(). It casts every observed value to androidx.lifecycle.u_2. None of these names says what it does. The class comment and the inline comments have to translate them, for example "ids given to M() in m()". If these are meant to be the library's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, the @Override annotations only hold if the base class really has those short names. I need to confirm that, and my guess is that it does not.

The cause is a naming mismatch, not a logic error. The dirty-bit scheme is already coherent. Local fields 0 to 7 map to bits 0x1 to 0x80, the three inputs map to 0x100, 0x200 and 0x400, and 0x800 is the full rebind. Every mask in the bind pass includes 0x800. So I want to rename everything to the real ViewDataBinding and LiveData API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged. I also want the casts to be MutableLiveData. The masks, the bit values and the order of work stay exactly as they are. I could add shim methods with the short names that forward to the real ones, but then @Override would keep checking the wrong thing and the odd names would remain. A straight rename lets the compiler check every override.

The class also has no setVariable. The setters already call notifyPropertyChanged with 18 for the fragment, 43 for the view model and 46 for the filter state. So I will add setVariable and map those same ids to setFragment, setViewModel and setFilterState. Any other id returns false. That lets layout inflation and generic callers hand the inputs over.

The view helpers change as well. Text goes through the library's TextViewBindingAdapter.setText. Visibility goes through BindingAdapters.setVisibility instead of TtcViewModel.applyVisibility. The spinner adapter is typed as the platform SpinnerAdapter rather than FilterSpinnerAdapter. For this to compile, MarksFilterState.spinnerAdapter probably has to be declared as LiveData<SpinnerAdapter>, and BindingAdapters needs a setVisibility taking a view and an int. I still need to check both.

The view fields are renamed to emptyText, recyclerView and headerLayout, so the base class constructor has to declare them in the same positions. The title text now lands in a view called emptyText, which is worth a second look against the layout. The MutableLiveData casts in onFieldChange assume the objects the view model exposes as LiveData really are mutable. A plain LiveData would fail the cast, so the field declarations in ListViewModel and MarksFilterState need checking. The sibling bindings for the main menu, meetings and feedback screens get the same treatment, so the helper and type names should agree across them.

A test should check several things. setVariable returns true for 18, 43 and 46 and false for any other id. hasPendingBindings is true right after construction. Once bindings have run, setting a LiveData value marks only its own bit and rebinds only the views that depend on it. onFieldChange with a non-zero fieldId returns false and changes nothing. After executePendingBindings, the title text, the spinner adapter and listener, and the visibilities of the list, progress bar and spinner all reflect the values in the view model and filter state.